The route comparison list item factory still reads time, highway fare, gas fare and total fare from the route through accessors with unclear suffixed names, and reads fare amounts through `getValue()`. The route and fare models are moving to plainly named accessors that return small wrapper objects, with the amount exposed as a public `value`. This factory needs to follow that API so it keeps compiling and reads more clearly. The comparison row must look exactly as it does today: duration, departure/arrival time, highway "free" text, gas fare, and "-" for a zero total.

Today the factory builds each comparison row from a route. It gets the minutes from `getTimeMinute_y4NpuXg()` and splits them using the 60-minutes-per-hour constant. It gets nullable `Fare` objects from `getHighwayFare_ONkvohc()` and `getGasFare_ONkvohc()` and unwraps each with `getValue()`. It reads the total from `getTotalFare_RV_QGis()` as a bare float. These suffixed names are unclear, and the route model is being reshaped around ordinary getters that return wrapper objects. Other callers such as the route detail event handler and the search-from-here item are being moved in the same direction, so this file has to move too.

I'll switch to the plain getters and read the amount from the wrapper's public `value` field. I'm doing that rather than keeping a `getValue()` call, because `value` is how the fare wrapper now exposes its amount. For time, I read `getTimeMinute().value` into the same `int timeMinute`, so the hour/minute arithmetic below stays as it is. I could instead pass the wrapper further down, as the detail screens do with `Minutes.formatDuration`. That would widen the change into code that only needs an int, so I'm not doing it.

The behaviour must not shift. A null highway fare must still produce the `route_comparison_highway_fare_free` resource. A null gas fare must still leave `gasFareText` null. A total whose value is exactly 0.0F must still render as "-". The total getter is now called twice and dereferenced, which assumes it never returns null. That fits how the old code used it as a primitive, but it's worth a quick check on the model. Keeping the two calls mirrors the current structure; pulling the value into a local would be a harmless tidy-up.

Tests should pin down the row output for a few cases. One is a route with a null highway fare, which should show the free text. Others are a null gas fare, a zero total, which should show "-", and a non-zero total, which should be formatted through `FareUtils.formatFareValue`. A duration past an hour should confirm the minutes are still read correctly through the wrapper.